Several activities each keep their own loading dialog, in a field named only by a number: loadingDialog2, loadingDialog3, and on up. In the class package screen the field is loadingDialog3. Its name says nothing about what it covers, which is the wait while an order is created after the user taps order now. Readers have to trace every show and dismiss call to learn its purpose. The field should have a name that states its role. Behaviour stays exactly the same.

In ClassPackageActivity, getLayoutId creates a LoadingDialog and stores it in loadingDialog3. The order-now handler shows it once the user is logged in. createOrder dismisses it on three paths: when there is no network connection, in the success callback after jumping to the pay-way screen, and in onError. On each of those paths the order buttons are made clickable again. So the dialog exists only for order creation. The numeric suffix seems to be just a count of such dialogs across the app, and it makes the field look interchangeable with the base class's loadingDialog and with the ones in other screens.

I'll rename the field to orderDialog, because that names what it guards. SelectMealActivity has the same order-creation flow, and its dialog gets the same name, so readers see the parallel. Other screens get names that fit their own jobs: submitDialog, uploadDialog, savingDialog. I considered removing the field and using the base class's loadingDialog instead. I'm not doing that. At least one screen notes that its separate dialog is deliberately kept out of the base class's back-press handling, and folding them together would probably change how back press behaves while an order request is pending. A pure rename carries no such risk.

Every reference to the field has to change: the declaration, the creation in getLayoutId, the show call, and the three dismiss calls. Otherwise the class won't compile. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap insurance. There is no new logic to test. A sanity check is enough: tapping order now shows the dialog, and the no-network, success and error paths each dismiss it and re-enable both order buttons, as they do today.